The template category screen talks to its networking, image-loading and pager libraries through names like `a6.c_2`, `en.b_2`, `en.d_2`, `n1.a_2`, `N`, `d()`, `e()`, `K` and `y`. Nobody can tell what these calls do without digging, and they don't line up with the documented Retrofit, Fresco or ViewPager2 adapter APIs. That makes the screen hard to maintain and fragile against library updates. I'd like it written against the libraries' real public API. Loading categories, caching, error messages, the animated game icon and the category tabs should all behave exactly as they do now.

Today `fetchHomeData` shows the progress bar and calls `appService.b().N(...)` with an anonymous `d_2<String>`. Its `a` method checks `response.d()`. If that is true and the fragment still has an activity, it parses on the UI thread through the private helper `d`. If it is false, it shows `response.e()` as a message. The helper builds a `JSONObject` from `response.a().toString()`. On a success response it writes the date and the raw JSON into `PrefsHelper2`. The `b` method handles failures and only touches the progress bar while an activity exists. By their roles, these map onto Retrofit's `Call`, `Callback` and `Response`: `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `message` and `body`. I'll switch to those types and names.

The game icon builds its controller through `c_2.e().K(uri).y(true).build()`. That is Fresco's controller builder, so it becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. The `true` stays, so the icon keeps animating automatically. `CategoryPagerAdapter` extends `n1.a_2` and overrides `f(int)` to return a `TemplateListFragment` for the category at that position. With a `FragmentActivity` constructor argument, that fits ViewPager2's `FragmentStateAdapter`, where the abstract method is `createFragment`. I'll extend it by its full name and rename the override. The item count override probably already matches `getItemCount`, but I need to check that it compiles against the real base class.

I'm not going to wrap these libraries in my own helper layer or leave the short names and just add comments. The short names hide which API is in use, and the other fragments in this same effort move to the documented Retrofit and ViewPager2 names too. Keeping one vocabulary across them is the point. I'll also leave `remoteConfig.k` and `remoteConfig.q` alone. What they map to is unclear, and they are outside this screen's library calls.

Behaviour must not drift. The activity-null guard before `runOnUiThread` stays, and so does the guard in the failure path. Caching still happens only for a successful body that passes `AppUtils.isSuccessResponse`, so a failed call never overwrites a good cached copy. One edge case is `response.body()` returning null on an otherwise successful response. The existing code already calls `toString()` on it, so I keep the same shape. The `JSONException` handling in `d` stays as it is.

Outside this file, the service interface has to expose the category call under a readable name, `getTemplateCategories`, returning a Retrofit `Call<String>`. The template list uses `getTemplates` in the same way. `DpAndVideoStatusApp.appService` must actually be a Retrofit-built instance of that interface. The unused short-name imports go away in favour of `Fresco` and the `retrofit2` types. The base class of this fragment itself still needs a look so it matches what the sibling fragments end up with.

A test should cover the data paths. I'd stub the service to return a successful body: the date and data prefs get written, and parsing only happens with an activity attached. Then a non-successful response: `showMessage` receives `message()`, and the cached prefs stay untouched. Then a failure callback after detach, which must not touch the progress bar. For the adapter, `createFragment(i)` should return a `TemplateListFragment` built from `categories.get(i)` for every position below the count.